LessonsFragment and several injector classes use misleading names for their fields and providers. Examples are `preferences3`, `myNotesFragment`, and providers called `appComponent`, `appProvider` or `presenterProvider` that actually supply AppPreferences, DataUpdater, MensaSource or ScheduleRepository. The names should say what each thing holds so the wiring is readable. Behaviour must not change.

Right now LessonsFragment keeps its AppPreferences in a field called `preferences3`. `loadLessons` reads the selected teacher and class from that field, and `newInstance` builds the fragment in a local named `myNotesFragment`. Neither name describes what it holds. The injectors have the same problem: `appComponent` and `appComponentProvider` carry AppPreferences, `presenterProvider` carries a ScheduleRepository, and `appProvider` and `interactorProvider` carry a DataUpdater and a MensaSource. I'm naming each field and provider after what it provides. The fragment field becomes `preferences`, which fits next to `sharedPreferences`, and the local becomes `fragment`.

This is a pure rename. Because LessonsFragmentInjector assigns the field directly, it has to be changed at the same time as the fragment, or it won't compile. The same applies to BaseInjectorMembersInjector and BaseInjector's `appComponent` field. I'll search the project for any remaining references to the old names. The order in which the providers are read and the null checks stay exactly as they are. A test only needs to confirm that after injection `preferences` and `sharedPreferences` are filled from their own providers, and that `loadLessons` still picks `loadByClass` when the schedule type is 1.